The S3 uploader refers to the project's date helper under a second name, DateHelper, though the class is called DateUtils. Readers have to map one name to the other. I want the reference to use the class's real name, with the upload path format unchanged.

Right now the file imports com.tortavik.lens.helpers.DateUtils under the alias DateHelper. It calls DateHelper.getTodayS3Format() to build the day segment of the log key, which has the form lens/android/clientId/day/username/documentId/fileName. The alias gives nothing here and makes the call harder to trace, so I'll drop the aliased import and call DateUtils.getTodayS3Format() directly.

Once the alias is gone, the plain name DateUtils has to resolve to the helpers class. It must not resolve to some other DateUtils, such as Android's, which might be why the alias was added in the first place. I still need to check the imports and the package to confirm which class it binds to. I also need to search the file for any other DateHelper uses, because each one would stop compiling. Behaviour stays the same, so the check is a clean build. A test could pin that the object name still puts today's S3-format date between the clientId and username segments.